The user-info screen tells its task results apart with bare numbers. Results for fetching user info and changing the photo are matched on the literals 1 and 4, and the photo-crop result on request code 11. Nothing says what these numbers mean, and they can quietly drift from the numbers the issuing code uses. Name them so they stay readable and in step with where the tasks and requests are started.

In MOAUserInfoShowActivity, deal() branches on taskId == 1 to fill the profile fields and head image. It branches on taskId == 4 to toast a successful photo change and call displayPhoto(). onActivityResult separately checks requestCode == 11 for the zoom/crop step. The values are probably defined where MOAUserSetAction issues these tasks and starts the crop. If someone renumbers them there, this screen keeps comparing against stale literals and silently drops results. Other screens (the set activity, the collection screens, the MessageEvent handling) have the same problem.

I'll compare against named constants on MOAUserSetAction: GetUserInfoTaskId, ChangePhotoTaskId and SetPhotoZoomRequestCode. I won't add new local constants in the activity, because the action class is what assigns the IDs and keeping them there gives one source of truth. I still need to confirm that the constants exist there with the current values (1, 4, 11) and that the code issuing these tasks uses the same constants. Behaviour should stay identical. A check should confirm that fetching user info still fills the fields, a photo change still shows the toast, and a crop result is still handled.